The `AudioCapture` interface and its implementations use names that say the wrong thing. `isRecording()` does not report recording state. It toggles pause and returns the new paused state. `getLevel()` and `getPeakLevel()` return playback position and file duration, not audio levels. In the WAV streamer, `position` holds the file length and `duration` holds the playback offset. The names should match what each member does, with no change in behaviour, so callers stop misreading them.

At present, WavStreamer's `readHeader` computes the file length in seconds and stores it through `setPosition`. PlaybackTask calls `setDuration` on each buffer with the current offset and sets it to -1.0 at end of file. `getLevel` returns `duration` (the offset) and `getPeakLevel` returns `position` (the length). So the fields are swapped in meaning, and the getters are named for level metering. `isRecording` flips `paused`, wakes waiters on `lock`, zeroes the indicator, and returns the new paused flag. Nothing about that is "is recording".

I'll rename throughout rather than only add doc comments, because the interface forces every implementation to carry the misleading names. On the interface, `isRecording` becomes `togglePause`, `getLevel` becomes `getPosition`, and `getPeakLevel` becomes `getDuration`. The same goes for SpeexStreamer and AudioLineController, where `levelIndicatorOn` is really a paused flag and `elapsedTime`/`playbackRate` become `position`/`duration`. In WavStreamer I swap the field names so that `duration` starts at 0.0 and `position` at -1.0. That keeps each getter returning the same value it did before. I also point `readHeader` at `setDuration` and PlaybackTask at `setPosition`. The applet's pause handler must call `togglePause`. Any other caller of the old names probably needs a look too. A test should pin down that after reading a header `getDuration` reports the length, that `getPosition` ends at -1 at end of file, and that `togglePause` alternates true and false.